The static init code that builds var metadata maps for the app.action namespace is hard to read. Every argument is wrapped in casts such as (Object) and (String)null, and the arglists are built through a (List) cast over an explicit Object array. This noise hides the actual content: the arglists, line, column and file. I want the same maps expressed plainly, with identical runtime values, consistent with the other namespace classes.

In __init0 each metadata map, for example getUpcomingNotificationsMeta and getNotificationResultsRatioMeta, is built with RT.map. Every key and value is cast to Object. The null namespace passed to RT.keyword and Symbol.intern is cast to String. The arglist vector is built as Tuple.create over one symbol, then wrapped in new Object[]{...} and passed through Arrays.asList. That result is cast to List before PersistentList.create. None of these casts changes behaviour: RT.map is varargs over Object, ints autobox, and Arrays.asList is varargs too. They only make it hard to see that, for example, the first map is arglists ([ctx]), line 7, column 1, file app/action.clj.

I am dropping the casts and the explicit array and letting varargs and autoboxing do the work. Once the (List) cast is gone, the java.util.List import is unused, so it goes too. Arrays stays because it is still used. There is one thing I need to check. Passing a bare null to RT.keyword and Symbol.intern must resolve to the two-argument String overload without ambiguity. It probably does, since the other argument is a String literal, but it needs a compile to confirm. Arrays.asList with a single Tuple argument now yields a one-element list, which is what the array form gave before.

The same cleanup applies to the app.core class, including the nested destructuring map in preflightMeta. A test should assert that each Meta map's :arglists, :line, :column and :file equal the current values.